Across the order screens, several names say the wrong thing. In the order-processing fragment, the cost-prefix text size takes a parameter called "mode" that is really a size unit. The fixed-price display calls its price "costStep". The fixed-price plus and minus buttons call presenter methods named after "doorstep" plus/minus, which has nothing to do with fixed pricing. There is also a leftover "presenter2" alias. These names mislead anyone reading or changing the fixed-price flow. They should say what the values and actions mean, with no change in behaviour.

In the order-processing fragment, setCostPrefixTextSize(textSize, mode) passes "mode" straight to TextView.setTextSize as its first argument. That argument is the dimension unit, so "unit" is the honest name. showFixedPrice(costStep, currency) formats that value and writes it, with the currency, into orderStatusPriceTextView. It is the fixed price itself, not a step, since the step is PRICE_STEP in the presenter. The minus and plus image views call presenter.minusDoorstepPlus() and plusDoorstepPlus(). In the presenter these are just fixPrice with PRICE_STEP negated or not, so the names lowerFixedPrice and raiseFixedPrice describe them.

The presenter2 getter only re-exposes presenter under another name. It is probably unused, but I still need to search the project for callers before dropping it. Renaming the presenter methods means the fragment's click listeners must follow. The parameter renames must also match the OrderProcessingView interface, so Kotlin does not warn about overrides with different parameter names. Named-argument callers would break too, so I'll check for those.

The same cleanup fits other screens, so I'm applying it there as well. In OneScreenOrderCreation, showDestinationName's elevatedY becomes position and routePoints becomes routeInfo. OrderCreationMapView's "s" becomes "text". AdditionCardFragment uses cardAdditionRef instead of cardReplenishmentMethod, which touches its presenter property, and its addcard local becomes webView. MainActivity's preference and string locals get clearer names as well. None of this should change runtime behaviour. A test should confirm that the plus and minus buttons still move the fixed price by PRICE_STEP in each direction, and that showFixedPrice still renders "price currency".